The mini video detail page no longer matches the detail response model. The "more recommendations" icon, its size and the first-time guide are still looked up where they used to live, not in the response's config block. The comment popup gets the wrong placeholder text, and the popup's comment-count listener is hooked up under an old method name. So the icon and guide may not show, or may not build at all. The page should take the icon image, its width and height, the guide on/off switch and the detail comment-box placeholder from where the response now carries them, and register the count listener the way the popup expects.

Today the activity reads five fields off detailInfo.data.turnMore. It decides whether to show the recommendation icon by checking that turnMore.imageId is non-empty. It then takes the URL from turnMore.imageUrl, and the width and height from turnMore.imageWidth and imageHeight, which it converts from dp to px with DeviceUtil.dip2px. The novice guide is shown when turnMore.showNoviceGuide is true. The comment popup's "placeholder" parameter comes from meta.comment.placeholder, and the count listener is attached with setOnCommentCountChangeListener. These sources need to move to where the response model now keeps this data. The model has a ConfigInfo class, and the comment info already has commentBoxDetailPlaceholder next to the list and toolbar variants. So the detail popup should use the detail box placeholder, not a generic one.

I'll gate on data.conf being non-null, then check conf.buttonImage. An oddity of the current code is that it tests one field (imageId) and then displays another (imageUrl), so the icon could be gated on something unrelated to what is drawn. Using buttonImage for both the emptiness check and recIconUrl removes that mismatch. If buttonImage is empty, recIconUrl, moreRecIconWidth and moreRecIconHeight are left untouched, as before. The dp-to-px conversion stays the same, just fed from buttonWidth and buttonHeight. For the guide, a null data or conf means no guide, and guideSwitch decides otherwise. For the comment popup, I'll switch to setCountListener, which is probably what CommentDetailPopup exposes now. That method's existence and signature still need a check, as do the exact types and names on conf.

I'll leave the rest of the params map, the 1.46f screen ratio and the statistics code alone. The same model update also adds justFollowed, justUnfollowed and a draft field, but this activity doesn't need to use them for this fix. Any other readers of turnMore elsewhere in the project still need a look.

Tests should pin down the following. With conf present and buttonImage set, the icon URL equals buttonImage and the dimensions equal dip2px of buttonWidth and buttonHeight. With conf null or buttonImage empty, no icon values are set. The guide inflates only when guideSwitch is true. The popup receives commentBoxDetailPlaceholder as "placeholder" and has a count listener attached.